The image editor activity still depends on in-house helper classes, such as the console-logging chrome client and the old search-parameter type. Meanwhile, the rest of the image search module is moving onto the WindVane web container, the anetwork stack and the module's own model types. This screen should build and behave the same against those dependencies, including the H5 results page's console logging.

When the H5 search-results URL loads in FEISImageEditorActivity, the activity installs an anonymous ConsoleChromeClient subclass on mWebView. That subclass overrides onConsoleMessage, which is how page console output reaches our logging. The activity also exposes getSearchParam() typed as SearchParamVO. Other parts of the module are already being moved off the unnamed helpers: ISWebView takes ShareMenuJsBrige, and the connectors use HttpNetwork, RequestImpl and WSearchResultBase. So this activity has to stop importing ConsoleChromeClient too.

ISWebView extends WebViewAdapter from the windvane adapter package, so the natural base is WVWebChromeClient. I keep the anonymous subclass and its onConsoleMessage override untouched, so logging keeps working. I need to confirm that WVWebChromeClient really declares onConsoleMessage with a compatible ConsoleMessage type, or the @Override will fail. I also change getSearchParam() to return SearchParamModel. That only works if the searchParam field is already, or becomes, that type. Callers of getSearchParam() still need checking. A test should load the H5 URL, confirm console messages still reach the log, and confirm getSearchParam returns the stored model.